The helper in the video view model that starts a new date group is named `addSingleVideoNode1`. The matching helper in the WeChat image view model is `addSingleImageNode1`. Neither name says what the method builds. Rename both so a reader can tell they create a group's parent entry.

In `VideoViewModel`, the grouping loop calls `addSingleVideoNode1(it)` when `videoSortList` is empty or the current video's date differs from `currentDate`, and then increments `index`. Otherwise it appends the video to `videoSortList[index].videoChild`. The helper starts a child list with that first video, and the group takes its time from it. So it really creates the father node of a new group. "SingleVideoNode1" suggests a single leaf, and the trailing "1" is unclear. I'll rename it to `addVideoFather`, matching the `videoChild` naming it sits beside.

`WxImageViewModel` has the same pattern in `addSingleImageNode1`, so I'll rename that to `addImageFather` at the same time to keep the two view models consistent. The helpers are private, so the change only touches each method and its single call site, and behaviour is unchanged. A grouping test still makes sense: a new group for the first item and for each date change, and appending otherwise.